When a refresh of the single-column screen returns no column list, or no data block at all, the grid still shows the old column items even though its backing list is now empty. The grid should always reflect the freshly loaded data, including an empty result, so stale entries never remain on screen.

In the response handler, the list behind `getLmList(SingleFragment.this)` is cleared up front, but `getGirdAdapter(SingleFragment.this).notifyDataSetChanged()` runs only inside the branch where `getLmlist()` is non-null. So when the new response carries no column list, the data is emptied and the adapter is never told. The grid keeps drawing the old items against an empty list. That risks stale rendering, and possibly an inconsistency error if the adapter is a RecyclerView. The branch for a missing data block, the one with the comment about emptying all three lists, clears the same list and also never notifies the grid adapter.

The fix is to notify after every mutation instead of only after an add. I move the call out of the null-check so it always follows the clear-and-maybe-add sequence. I also add a notify after the clear in the no-data branch. Moving the call is better than adding an extra else, because there is one notify point per path and it cannot be skipped.

The banner and news lists are cleared the same way, so their refresh paths probably need a look as well.

A test should load a response that has items, then load one with a null `getLmlist()`, then one with no data block. After each load, the grid's item count should match the backing list, including zero.